The playback controller drives the ad video player through a bundled player type named `w`, using single-letter methods `f()`, `e()` and `a(float)`. Nobody can tell from the code what these calls do, and this file no longer matches the player view and playback view, which are moving to the standard ExoPlayer `SimpleExoPlayer`. The controller should work against that same player type and its named API. Progress ticks and the mute toggle must behave exactly as they do now.

The controller does two things with the player. The timer tick reads `f()` and `e()`, divides one by the other and multiplies by 100 to get a progress percent. The mute click listener calls `a(0f)` or `a(0.8f)`, and sends the mute state to the tracker and `ViewStats`. The variable names and the comment about 0.8f matching `preparePlayback` suggest these are current position, duration and volume, but that is a reading of the names, so I check each call against the library before swapping it. `getCurrentPosition()` and `getDuration()` replace the tick's reads, and `setVolume()` replaces the two mute calls. The 0.8f level and the order of operations in the listener stay the same: `soundOn` still flips only after the branch has run.

`getPlayer()` on the player view is becoming a `SimpleExoPlayer`, so this file has to follow or it will not compile. I considered keeping the bundled type here and adapting it, but that leaves two player types in one flow, and the other files are dropping it entirely. I also rename `_player` to `player` while I am here.

The existing guard in the tick still applies: it skips a negative position or an unusual duration. The library can report an unknown duration before the media is prepared, so I should check that the guard covers that value. A test should pin down two things. First, a known position and duration give the same percent through the tick as before. Second, two mute clicks set the volume to 0 and then to 0.8, and send the matching mute states to the tracker.